The shop, search and home tab tests each repeat the same four-step setup before a test. That step list is easy to let drift, and a missed step would leave a screen or stale state from an earlier test behind. One shared way to open a fresh tab host is wanted, so every tab test starts from the same clean state.

Right now ShopTabTest's open() does four things in a fixed order. It calls TestHost.start(), runs ShopHost.initialize() so the initialize model is cached as the start would leave it, calls ActivitysManager.getInstance().exitApp() to drop any screen left by an earlier test, and builds and sets up TabHomePage with Robolectric. SearchTabTest and HomeTabTest copy the same sequence word for word. The order matters: exitApp has to run before the new activity is built, or it would close the host itself. ShopHost already owns initialize(), so I'll put the whole sequence there as openTabHost(), returning the ActivityController<TabHomePage>.

In this file, open() then just assigns host from that call and drops its ActivitysManager import. The TestHost and TabHomePage imports stay, since other code in the file probably still uses them. The sibling tab tests change the same way. Behaviour should not change. The shop and search tests still click their radio button and read the fragment by tag, and the existing assertions should pass as they did before.